The equals and hashCode methods of PageMenuFrame are hard to read because of the local variable names they use. The cast copy of the compared object is named after the class, which crowds every comparison line. The hash accumulator has a name that tells the reader nothing. Please give these locals clear, conventional names so the methods are easy to review. Behaviour must not change: the same fields are compared in the same order, with the same null and NaN semantics, and the hash values stay identical.

Right now equals casts obj to PageMenuFrame and stores it in a local called pageMenuFrame. Every comparison then reads like this.phase != pageMenuFrame.phase, and the first if chain is long and hard to scan. hashCode first seeds a local called iA from phase.hashCode() * 31 and shown. It then folds progress, drag, site, certificate, toField and running into that value through nested HashUtils.hash calls, and adds targetPage.hashCode(). The name iA is unclear and gives no hint that it is the running hash. Nothing is wrong with the logic. The problem is only readability.

I will rename pageMenuFrame to other, the usual name for the counterpart in equals, and rename iA to hash. I will keep the nested HashUtils.hash structure and the existing grouping of conditions. Flattening the hash into a loop, or splitting the first big if into separate checks, might look cleaner. Both would widen what a reviewer has to check, and the goal here is a pure rename. The comments about Double.compare handling NaN and -0.0, and about hashCode throwing when phase or targetPage is null, stay accurate and stay as they are. targetPage and phase are still compared by reference with ==, and I am leaving that untouched.

Since both locals are method-scoped, no other code depends on their names, so this is the only place that needs editing. A test should pin behaviour down. Equal frames compare equal and give the same hashCode. Frames differing in any single field, including NaN versus NaN and 0.0 versus -0.0, behave as before. A hashCode recorded before the rename for a fixed frame should match afterwards.